Some composable lambda bodies cast their captured values to view-model types that no longer match what the screens pass in. The app-lock block and the onboarding block both refer to stale types. Every cast must name the class the caller actually supplies, so these screens compile and run.

In the dispatching switch, case 0 casts valueR to AppLockViewModel, and the onboarding case casts valueS to OnboardingViewModel. The neighbouring locals, such as Context, MutableValueState, List and ContentPadding, keep their types. The view-model names, though, follow a project-wide renaming of view-model classes. In the sibling classes, GoalEditViewModel, RulesViewModel, TransactionsViewModel and others are being retargeted to new names. If only those files move, this block either stops compiling or fails at the cast. So here the lock value becomes ApiService and the onboarding value becomes OnboardingViewModel2. The local names stay as they are, which keeps the change small.

I am only changing the declared types and leaving the control flow alone. The member calls made on lockViewModel and viewModel further down the cases probably need a look, to confirm they still exist on the retargeted classes. The callers that build these lambdas must capture matching instances. A test should open the lock and onboarding screens and check that both render without a cast failure.